In the FuntionFrameTest tests for posting pictures, the expression that strips the local server's host, port and numeric prefix from a post's "attachurl" is copied in two places. The duplication makes the assertions hard to read and easy to let drift apart. The check should be written once, so each assertion plainly compares the expected file names with what the post holds. Test behaviour must stay the same.

Right now the picture-posting test asserts twice on a post's "attachurl". Each time it casts the map value to String and runs the same replaceAll with the pattern "http://127\\.0\\.0\\.1:\\d+/\\d+/" to cut every uploaded URL down to its bare file name. It then compares the result with the expected names: first the multi-image `urls`, then `one + "@gwd@" + two`. The regex is long, and two copies mean that any change to the upload URL layout has to be made in both places. If someone updates only one, the assertions drift apart in a confusing way.

I'll move the expression into a private static helper that takes the item map and returns the stripped string. I'll give it a short comment saying what it does, and call it from both assertions. A helper method fits better than a shared constant for the pattern, because both call sites also repeat the cast and the `item.get("attachurl")` lookup. The whole expression is what gets duplicated. The behaviour stays identical: the same pattern, the same replacement, and the same separators left in place. A missing attachurl would still fail the same way when the null result is dereferenced. No production code changes, and no new test is needed. The existing assertions keep checking that each post keeps exactly the chosen files, in order, joined by "@gwd@".